The ad code in the translation frames screen refers to types and methods with unclear short names (l1.c_2, k_2, and adView calls like b, c and d) instead of the Google Mobile Ads SDK's named API. Nobody can tell which callback does what, and the code is tied to names that are not the SDK's documented surface. It should use the SDK's public listener, error and AdView methods, the same way the main screen and shared ad helpers are being moved over. Ad behaviour must stay the same: click limiting, retry on failure, and pause and resume.

Right now the banner in this activity gets an anonymous subclass of l1.c_2 with overrides named M, d, e(k_2), h and o. Each calls super, and they drive the retry logic. M reports the click to AdClickLimiter. e checks adFailureCount: while it is negative, an error whose a() value is 3 or 9 doubles the counter, a new request goes out through adView.b if ConsentManager allows it, and the counter is incremented. h resets the counter to 0. The lifecycle code calls adView.c() in onPause and adView.d() in onResume. None of these names says what it means, so the file can't be reviewed against the SDK docs.

The mapping follows from what each override does. M is the click callback, so it becomes onAdClicked. e takes the error and retries, so it becomes onAdFailedToLoad(LoadAdError). h resets the counter on success, so it becomes onAdLoaded. d and o are the close and open callbacks, onAdClosed and onAdOpened. The error's a() becomes getCode(). On the AdView, b becomes loadAd, c becomes pause and d becomes resume. One trap: d means onAdClosed on the listener but resume on the AdView, so I have to map by receiver, not by name. I'll do a direct rename to AdListener, LoadAdError and AdView rather than keep the old names behind an alias layer. A wrapper would keep the unclear names alive, and the other ad code is moving to the real API anyway.

This depends on other files. ConsentManager.createAdRequest has to return AdRequest, built with AdRequest.Builder, so loadAd type-checks. MainActivity and TranscriptionUtils move to the same API in the same change. I should also check the build config to confirm the SDK dependency exposes these classes.

The logic itself must not change. That covers the same adFailureCount conditions and codes 3 and 9, the consent checks before each load, the try/catch around pause, and initAdsIfNotLoaded before resume. A test should check that a click reaches AdClickLimiter and that a failure with a negative counter reloads and bumps the counter. It should also check that codes 3 and 9 double the counter first, that a load resets it to zero, and that resume only happens when consent allows requests.